Many Robolectric UI tests need to start the app and get signed in before they can check anything. Today each test repeats the whole sequence itself: skip the intro if it appears, fill in the login form, then wait for the main screen. We want one shared way for a test to log in as a given seed account and land on the main screen, so the tests stay short and consistent.

AppDriver already gives tests launch(), which opens the launch intent, plus type, tap and await helpers. Every test that needs a signed-in state repeats the same steps. In StartTest, for example, it types "zhangsan" and the password "123456", taps "登录", and awaits MainActivity for up to 15000 ms. The launch activity may be AppIntroductionActivity or something else, so the intro skip via "btn_experience" has to be conditional on what launch() returns. I'll add a loginAs(account) method to AppDriver. It taps through the intro only when the intro appears. It then awaits LoginActivity for 5000 ms, fills in the account and the shared seed password, taps login, and returns the awaited MainActivity.

It belongs on the driver rather than in a test base class because the driver already owns the interaction vocabulary, and tests compose it freely. This needs imports of the three activity classes. In StartTest the unused `main` local goes away. A test should show that loginAs returns a MainActivity with all five tab buttons visible.